The analytics calls in our dialog fragments pass named arguments to the TealiumHelper tracking functions (trackPressed, trackShowDialog, trackHideDialog, trackCheckContent), but the labels disagree from file to file. The same kind of call is labelled eventName/category/eventType/linkId in one dialog and screenName/eventName/eventCategory/step in another. The dialog name is labelled dialog, screenName or dialogType depending on the file. These labels cannot all match the real parameters, and they mislead anyone reading the tracking code. The calls should stop depending on these inconsistent labels, and every event should keep the exact values it sends today.

Right now each dialog fragment calls TealiumHelper with its own set of argument names. RemoveExpiredDialogFragment uses eventName, category, eventType and linkId for trackPressed, and dialog and dialogType for the show and hide calls. RemoveAllExpiredDialogFragment and NotificationSettingDialogFragment use screenName, eventName, eventCategory and step, plus dialogPattern. QuestionnaireDialogFragment labels its dialog id "ask_user_phase" as dialogType and "custom" as formType. Elsewhere the same slot carries a dialog name next to "popup". So the labels do not describe a single consistent signature. They probably do not all match TealiumHelper's actual parameter names, or they rely on names the helper does not expose reliably. Either way they are a source of confusion and possibly of build breakage.

The simplest fix that keeps every payload the same is to pass the arguments by position, in the order each call already lists them. The alternative is to pick one set of names and rename everywhere. That would mean settling the helper's parameter names first. It would also keep the call sites tied to those names, and that tie is exactly what has gone wrong here. Positional calls are shorter and match how the values are already ordered at every site.

The real risk is ordering. Named arguments in Kotlin may be written in any order. So before I drop a label I have to confirm that the order at that call site equals the declaration order of the helper function. If it does not, positional passing would silently move values into the wrong fields. This matters most where the labels are clearly wrong, such as the questionnaire's trackPressed and trackCheckContent calls and the "when" expression used as the first trackPressed argument. The trailing commas after the last argument remain valid Kotlin. Beyond the files I am touching, other callers of these helpers probably need the same check and treatment.

A test should pin down the recorded values: for each button, show, hide and check event, the same strings and booleans appear in the same fields of the tracked event as before. That includes the FAVORITE and HISTORY branches and the "never"/"later" choice.